In the soil-fertilizer encyclopedia list and in the fertilizer search results, a pull-to-refresh made while the list sits on its last row also fires a request for the next page. When both replies come back, the same fertilizer appears more than once. In the search results, a next page that fails on the network is lost: stopping at the bottom again does not ask for that page, so the list never completes. Refreshing should leave each fertilizer listed exactly once, and a failed page should be requested again the next time the list stops at its end.

Both screens page through "app.get.soil.fertilize.list". The list fragment does this from FarmTechnologyFertilizerFragment, and the search results do it from FarmTechnologyFertilizerSearchResultActivity. Each one keeps a `pages` counter and an `isFilling` flag that loadMoreListItem checks before it asks for another page. The request sites build the params and call executeRequest, but they never set `isFilling` at that moment. So while a refresh is in flight, a scroll listener that sees the list idle on its last row still thinks nothing is loading and asks for the next page. That extra page lands on top of the refreshed rows, and those are the duplicates.

The cause is that the guard is not raised when the request actually leaves. I want to set `isFilling = true` right before each executeRequest: once in the fragment, and at both request sites in the search result activity, which are the initial or refresh load and the load-more. I could instead drop duplicate ids in refreshUI. That would hide the symptom, but the wasted request would still go out and the paging state would drift. Another option is cancelling the in-flight call, which the request layer probably does not support cleanly. Raising the flag at the point of sending is the smallest change that makes the existing guard mean what it says.

Raising the flag creates a new duty: something must lower it when the reply fails. Otherwise one network error would block paging for good. In the search result activity I'll override onFailure. For this method it will step `pages` back when it is above zero, clear `isFilling`, and call refreshFrame.refreshComplete() so the spinner stops. Stepping `pages` back is also what fixes the lost-page bug. The counter has probably already been advanced for the failed page, so without the step back the next stop at the bottom would skip past it. The `pages > 0` check keeps a failed first load from going negative. I still need to confirm that the success path already clears `isFilling` in both classes. I also need to check whether the fragment has any failure handling that resets it, because I'm not adding an onFailure there.

There are some edge cases to watch. If a refresh resets `pages` and then fails, stepping back must not skip below the first page, and the guard covers that. Calling super.onFailure first keeps the existing error toast, which the test relies on.

The tests belong beside the other fertilizer tests. One seeds three fertilizers whose names contain "作物". It opens the encyclopedia tab, scrolls the list to its last row and starts autoRefresh. While the refresh is pending, it calls the AbsListView's scroll listener with SCROLL_STATE_IDLE through reflection, which mimics the list settling at the end. After the refresh finishes, it asserts that the list still holds three rows, with the footer not counted. It then repeats the same steps on the search result opened by searching "作物".

A second test seeds twelve fertilizers, so the first page shows ten. It stops the stub server, stops the list at the bottom, and waits for the httpError toast. It then restarts the server on the same port, reseeds, stops at the bottom again, and expects twelve rows. That pins down that the failed page is the one asked for again.